Several Robolectric UI tests each carry their own private copy of the same two view-tree helpers: one that gathers the visible text of a screen into a single string, and one that finds the text view showing a given label. The copies have drifted apart in name (texts, withText, find, findText) but not in behaviour. I want every test to use the one shared helper set the test support code offers, so a fix to how screens are read lands everywhere at once.

Today ArticleReadingTest and NewsFeedsTest each define a texts(View) that walks the tree, skips views that are not VISIBLE, and appends every TextView's text followed by '|'. NewsFeedsTest also has withText, PhoneScreens has find, and TvHomeTest has findText: all three do the same depth-first search, returning the first TextView whose text equals the label, with no visibility check. AppStart already exposes texts, which through collectTexts returns the visible texts as a list and also stops at views that are not VISIBLE. So I only need to add one public findText to AppStart with the same search and null-on-miss contract, then point every caller at it and delete the copies and whichever of their View, ViewGroup and TextView imports are now unused.

For the joined string I'll use String.join("|", AppStart.texts(...)) at each call site instead of adding a second string-returning helper; the only difference from the old output is the missing trailing '|', which doesn't matter to contains checks or the indexOf ordering check in NewsFeedsTest. ArticleReadingTest's texts was package-private rather than private, so other tests in the package probably call it; I need to search for those before deleting it. PhoneScreens.find is used by VideoTabTest and PhoneScreens.click, so those switch too. No new test is needed: the existing assertions should keep passing unchanged, which is what pins down that the shared helpers behave like the copies.